The shared preference file name "SCHEDULE_INDEPENDET" is typed out as a string literal in many classes: the monthly and weekly calendar pages, the drop saver, the sync adapter, the messaging service, the crash handler and the application class. The animation duration of 300 and the vibration length of 40 are also repeated as bare numbers. A typo in any one copy would quietly read or write a different preference file. These values should each be defined once and shared, while the app keeps behaving exactly as it does now.

In the monthly page, the preference lookup in the setup code reads "monthStart" from a file named by the literal "SCHEDULE_INDEPENDET". The highlight pulse and the up and down translationY animations of the list drawer each call setDuration(300) separately. Other classes repeat the same file name: WeeklyFragmentPage, WeeklyFragment, DropSaver, AutoSyncAdapter, ScheduleMessagingService, ScUncaughtExceptionHandler and ScheduleApplication. ScheduleApplication also passes the name as "independentPrefName" in the auth bundle. A comment there says the name must match independentPrefName in getAuthData and the name used by ScheduleMessagingService. That is a strong reason to have one definition instead of a convention kept only by comments.

I'll reference a shared Constants class in jp.co.quarivia.schedule for the preference name, the animation duration, the vibration time and the auto-update setting key. The calendar page files then import it; the other classes use it without a new import. A per-class private static final would be less work, but it would still leave eight copies of the file name, so it misses the point. The misspelling "INDEPENDET" has to stay exactly as it is in the constant's value. If I fix the spelling, every installed user's stored settings, sid and token end up in a file the app no longer reads. The constant's name can be spelled correctly. Its value cannot change.

The monthly page only needs the import and three or four substitutions. The "monthStart" key and the comment about the 300 ms pulse stay as they are. The duration constant must be 300 and the vibration constant must be 40, so the timing does not change. The same goes for the "autoUpdate" key that AutoSyncAdapter reads. A small unit test should check that INDEPENDENT_PREF equals the existing file name and that the numeric constants keep their current values. I still need to grep the project for any remaining literal uses of the file name.